When the native layer reports an error on a live link, the embedded-device connection class breaks instead of handling it. The error callback throws instead of waking the waiting caller, so the peer is never marked disconnected and the next `trans` cannot reconnect cleanly. A failed connection attempt is also retried forever for any nonzero result, even ones that will never succeed. On top of that, the shared request maps are used from native callback threads without protection. Link errors should surface as a failed request, connection failures should give up, and a later request should reconnect.

Right now `onError` calls `line.offer(null)`. `line` is an `ArrayBlockingQueue`, which rejects null with a NullPointerException. So the callback throws before it reaches the `pid.equals(peer.sid)` branch, where the logging and, probably, the peer teardown happen. The thread waiting in `makeConnection` or `trans` also gets nothing and just runs into its timeout. I'll offer `String.valueOf(error)` instead. It is non-null, and it cannot match a peer id or request key, so the waiting side probably treats it as a mismatch. I'll check how the waiter compares what it takes from the queue. I'll also widen the `Info` javadoc so -4 covers a link error, and note in the `line` comment that it now carries error codes too.

`makeConnection` deletes the connection and calls itself on any nonzero `createConnection` result. A peer that is unreachable, or a persistent native failure, would recurse until the stack overflows rather than return false. Only -101 means a connection for this sid is already open, so dropping it and trying once more makes sense for that code alone. Every other result should return false. A loop with a retry cap is another option, but keeping the recursion limited to -101 is the smaller change to the existing shape. The -101 case itself is still unbounded if the native side keeps returning it.

`data` and `keys` are plain HashMap and HashSet, written by the calling thread and by native callbacks. I'll wrap them with `Collections.synchronizedMap` and `synchronizedSet`. Any iteration over them still needs an explicit lock, so I'll look for loops over these collections.

A test should do a successful `trans` and then call `onError(p.sid, -1)`. It should check that the call returns 0 and that `p.isConnected` is false. Then a second `trans` should reconnect and return state 0 with the new value. A case where `createConnection` fails with a code other than -101 should show `makeConnection` returning false rather than looping.